In the member QR code screen, the two view holders are called `holder` and `holder2`. Nothing in the names says which page each one fills. One serves the visible activity page and the other serves the hidden page that gets saved as a picture. Rename them so the code reads clearly, with no change in behaviour.

In `MyVipQrcodeActivity`, this setup block gets one holder for `vip_card_activity_page` and one for `vip_card_save_pic_page`. Both get the first goods image, or null when the list is null or empty, in `vip_qrcode_pic`, and the bitmap in `vip_qrcode`. The names `holder` and `holder2` make a reader check the `findViewById` ids to tell the two apart. That matters because the save page is the one captured as a bitmap. I'll name them `pageHolder` and `savePageHolder` to match the layout ids.

A shared helper that loads both pages would cut the duplication. But the comment on the save page explains why the loading is repeated, and folding it together is more than a naming cleanup needs. This is a rename of local variables only. No ids, images or visibility change, and the two `with` blocks just point at the new names. Nothing outside this block refers to these locals, so a build plus a quick check that both pages still show the images is enough.